The share-link security settings screen no longer compiles. The view model's `setConferenceWebLinkInfo` now takes its SMS-verification flag and completion callback under different parameter names than this fragment passes. The low and basic security options must compile and behave as before: toggle SMS verification, log failures, and on success return from the screen on the main thread.

Both security items call `mViewModel.setConferenceWebLinkInfo` with named arguments, `smsVerification` and `handler`. The view model now names these `isSMSVerifyRequired` and `callback`, so both call sites fail to compile. The sibling share-link settings fragment is being moved to the same names: `enable` becomes `isEnable` and `refresh` becomes `refreshLink`. The SMS fragment is moving from getter calls to property access. So this is a rename sweep, not a change in behaviour. I keep named arguments instead of switching to positional ones. The method clearly takes several optional flags, and named arguments guard against passing a boolean into the wrong slot.

Only the argument names change. The low item still passes false and the basic item still passes true. The lambda bodies stay the same: log the throwable, and on success hop to `Dispatchers.Main` for the back-stack work. The basic item's `if (it)` guard also stays. Other callers of `setConferenceWebLinkInfo` across the module probably need the same rename and still need a look. A test should check that tapping each item forwards the expected boolean to the view model and that a successful callback triggers navigation on the main thread.